The main-frame drawing tests only prove that the icon-only buttons are on screen, not that anything is drawn on them. The publish button in the bottom bar, the filter button on 发现 and the settings button on 我 could render as empty or flat shapes and every test would still pass. Nothing checks that the 我 settings button opens the settings screen either. The tests should fail when one of these buttons shows no readable mark, and when tapping 我's settings button does not open the settings, because users cannot find or use a button they cannot read.

Right now the bottom-bar test in MainFrameDrawTest only compares the centre colour of the first two tabs, so it shows that the chosen tab looks different from the others. The 发现 filter test asserts only that the filter button is inside the view before it taps it. The existing Screens helper measures contrast by taking the text colour of a TextView and comparing it with the most common pixel under it. That works for labels, but the publish, filter and settings buttons carry no text colour I can read. They need a check that looks at the drawn pixels themselves.

I plan to add a pixel-based measure to Screens, probably called ink(root, view). It draws the root, crops the middle half of the view in both width and height, finds the colour most of that crop shows, and returns the share of pixels whose contrast with that colour is 3 or more. A plain shape gives 0 and a glyph gives more. Cropping to the middle keeps rounded corners, padding and neighbouring views from counting as ink. To avoid duplicating code, I will split the existing contrast helper into a most-common-colour function and a two-colour ratio function, and the text check and the new measure will both use them. The text check's result stays the same.

In the tests, each button has to pass Screens.inView before ink is measured, because offsetting a view that is not laid out would crop the wrong area. I will use a threshold of 0.05, which is low enough that a thin glyph counts and still above zero, so a stray anti-aliased pixel does not. The publish button is a child of the bar's third slot, looked up by R.id.a43, and I read it from the decor view of the main window.

The settings test needs more setup. The user has to be logged in through UserSession with a sign-in from StandIn, presumably because 我 shows little or nothing without a session. Tapping the fifth bar child should bring up the pager page at index 3. That index differs from the tab index probably because the publish slot has no page. I find that page's fragment by the "android:switcher:" tag built from R.id.ub, then look up R.id.xz in its view. The page may appear after the tap, so I wait with Screens.waitUntil on isShown before drawing anything.

The tests should establish three things. Each of the three buttons shows a real mark on its own ground. The filter test keeps its existing flow after the stronger check. Tapping the settings button starts SettingMainActivity, which I will verify with Screens.started. I will also update the class comment to name the new checks.